The Robolectric tests that touch the pro state sometimes leak a paid user into later tests. The billing test, the ads test, the frame placer test and the app test each reset the pro flag in their own way, and some of them do not reset it at all. A late write to the billing store can also flip the user back to pro. Every test should start with an unpaid user. The reset should be the same everywhere and should hold.

The billing test's cleanup clears PlayStore purchases and sets Constants.isProVersion to false. It then waits until its private storedPro() read of the billing DataStore's "is_pro" key turns false. The other tests handle this on their own. The frame placer test only sets the flag back. The ads test flips it only if it is set and then idles one second. The app test leaves the flag true and stops. The pro flag is static for the whole JVM, and each app started there writes the flag to the store on its own IO coroutine. So a late "true" can land after the reset. Waiting once for "false" is then not enough: the store, and probably the flag through MyApp reading it back, can turn pro again after the check has passed.

I'll move storedPro and a shared unpaid() next to Device. unpaid() keeps setting the flag to false whenever the store or the flag still says pro. It only returns once both have stayed unpaid for more than 300 ms. The billing test's @After becomes clearPurchases(), so the name does not clash with the imported helper. It clears purchases and then calls unpaid(). The ads, frame placer and app tests call unpaid() as well. What the tests should pin down is that a test run right after a purchase sees neither the flag nor the stored value as pro.